Casting from the audio player, the video player, the photo preview and the cast remote control only works when the file's path contains "/0", as on the primary user's storage (/storage/emulated/0). On a second user's or work profile's storage, such as /storage/emulated/10, the URL the TV receives is wrong or casting fails outright. The cast URL should carry the file's path relative to the external storage that the local web server serves, whatever that storage's path is. Also, when the device disconnects, the app should stop treating it as connected.

Right now buildMediaInfo in AudioPlayer splits MainActivity.sharedTitleB once on "/0" and takes the second element for the URL "http://ip:4200/...". The same trick appears in VideoPlayerActivity, CastPlayerActivity and PhotoPreviewActivity. It only works by accident. If the path has no "/0", the split yields one element and pathAsArray[1] throws. If "/0" appears first somewhere other than the storage root, the wrong tail is taken. WebService's root is the external storage, so the piece I need is the path under Environment.getExternalStorageDirectory().

Rather than hunting for a different separator, I'll use StringsKt.removePrefix with that directory's path. The result keeps its leading slash, so the URL gets a double slash, such as ":4200//Movies/a.mp4". That is what the current "/0" split already produces for a primary-user path, so the server side stays as it is. A path outside external storage passes through unchanged instead of throwing. The Collection import goes away, and Environment comes in. PhotoPreviewActivity's "format is incorrect" check goes too, since removePrefix can't fail. I also have castToDevice return early when the photo list is empty, because then no path was ever stored.

onDeviceDisconnected only resets the cast icon. MainActivity.connectedDevice still points at the dead device, so later screens would try to use it. I'll clear it there in each player. The tests should set ShadowEnvironment's storage to /storage/emulated/10 and cast a video and a photo from it, expecting URLs like "http://127.0.0.1:4200//Movies/a.mp4". They should also cover a photo preview with no photos that casts nothing.